The GooglePlayTest setup opens shared preferences with a bare 0 as the mode, and a companion test uses a hard-coded 64206 request code for Facebook login. Readers have to guess what these magic numbers mean. The tests should say what they mean through the framework's own named constants.

In GooglePlayTest the app state is prepared by signing out of Google and then writing loginType 3 into the SDK preferences. The preferences are opened with getSharedPreferences(SdkUtils.PREFERENCES_NAME, 0). The 0 is the private mode, but the literal hides that. Context.MODE_PRIVATE has the same value, so the behaviour does not change. The test only gets clearer and lines up with how production code probably opens the same file. It needs an import of android.content.Context.

I am doing the same cleanup in the login utility test. There, answerFacebook passes 64206 to answerRequest, and I am switching it to LoginManager.REQUEST_CODE. If the SDK ever changes that code, the test will follow it and will not quietly answer the wrong request. No new assertions are needed. The existing tests should still pass unchanged, and that shows the constants match the old literals.